In the duplicate-file detail list, expanding or collapsing a group can crash or scramble the list. The rows change on a background thread, and the list is told about it later. "Select all" also skips the files inside collapsed groups. Those files are missing from the selected count and size, and they show unchecked when the group is opened. "Deselect all" can leave them checked. Ticking a single row while a selection task runs can also clash with that task. Expand and collapse should update the list at once and in step. The select-all and deselect-all actions should cover collapsed groups.

Right now onGroupCollapseClick removes a group's children from adapter.items on the main thread but posts refreshData through BackgroundExecutor.runOnUiThread. So there is a gap where the item count has changed and no notify has gone out. onGroupExpandClick is worse: it hands addChildren to BackgroundExecutor.execute, so the items list is changed off the main thread while RecyclerView may be laying it out. That is the classic way to get an inconsistency crash or wrong rows. Both cases should change the rows and notify in one step on the main thread. So I call addChildren and refreshData directly. That is cheap enough, since it only inserts a group's own children. The loading flag is documented as set for each expand and cleared by its completion callback. refreshData now runs synchronously, and it probably still clears it, but I should confirm that path.

The selection problem comes from how select-all works. The background task walks items, and headers are skipped with continue. A collapsed group's children are not in items at all, so nothing ever marks them or adds them to selectedItems or selectedSize. When I reach a header whose expandable flag is false, which the code treats as the collapsed case (the flag's name is unclear), I mark each child selected. I put it in selectedItems under child.position and add Math.max(child.file.length(), 0) to the size. This matches how the non-header items are stored. Expanded groups need nothing extra because their children are already walked as ordinary items. Deselect-all only resets the selected flag on items in the list. So for every header, collapsed or not, I also clear its children's flags. This is harmless for expanded groups, where the same objects are cleared anyway.

The per-row checkbox listener does not check loading today. The field comment says filter, select and group clicks are dropped, but not row checks. A row toggle during a select-all task could then race with the task's writes to selectedItems. I return early when loading is set. The task's final notify redraws the box, so the ignored tap leaves no stale visual state. The field comment needs updating to describe both changes.

Tests should check several things. Select-all with a collapsed group should count that group's files in the selected size and set. Expanding the group afterwards should show its rows checked, and after deselect-all they should show unchecked. Expanding and collapsing quickly should never let getItemCount diverge from what the list was last notified of. A row checkbox tap while loading is true should change nothing.